When a call is placed or arrives, the chosen telecom sink is asked to build the call's connection right away. Nothing first makes sure the sink is actually able to take the call: that permissions are granted, its phone account is set up, and the native call log is ready. Calls can therefore start against a sink that isn't usable. Before each outgoing call, each incoming call, and each held call that rings back with a Replaces value, the sink should get itself ready. If it can't, the call should fail, or be rejected if it is incoming, instead of half-starting.

Today makeCall in SipCallManager picks the current sink and goes straight to createOutgoingConnection. If the call carries a Replaces value it goes to createIncomingConnection instead. The engine's incoming path does the same through createIncomingConnection once a sink exists, and otherwise rejects through rejectIncoming. None of these paths asks the sink to check its permissions, phone account or native call log first. So a call can be handed to a sink that isn't ready, and the failure shows up later somewhere less clear, or not at all.

I want a readiness step on the sink that returns a Completable and runs before any connection is made, with the connection creation chained after it using andThen. It needs to know the call's direction, because what an incoming call needs may differ from what an outgoing one needs. A held call that rings back with Replaces rings here as incoming, so it should prepare as Incoming even though it enters through makeCall. I could put the checks inside each sink's createOutgoingConnection and createIncomingConnection instead. That would spread the same preparation across every connection factory, though. A separate step keeps the order explicit in the manager and lets each sink decide what "ready" means.

The error path matters. Because andThen sits at the front of the chain, a failed prepare means the connection is never created, no container is added, and ringingState never starts. For makeCall the Single simply errors. On the incoming side, I need to confirm that the existing error handling around this chain routes a prepare failure into rejectIncoming the same way it handles a failed connection. The doc comments should say that "sink not ready" is now a reason to fail or reject.

Other files have to change too. The sink interface needs prepareCall, every sink implementation needs it, and a direction type with Incoming and Outgoing is needed if there isn't one already. Tests should check three things. First, prepareCall runs before createOutgoingConnection or createIncomingConnection, with the right direction, including Incoming for a Replaces call. Second, a failing prepare stops the connection from being made and leaves no container. Third, on the incoming path, a failing prepare leads to rejection.